The Rx callback classes that hand presenter results to views carry needless noise: they copy the presenter into throwaway locals, cast getView() results, and keep an unused session lookup. This makes these small classes harder to read and review. The cleanup must not change any behaviour.

In OtpLoginSuccessConsumer.accept, a non-null user currently gets this.presenter copied into a local otpVerifyPresenter, used once for context and once for getView(). The local adds nothing, because presenter is probably a final field set once. Reading this.presenter directly gives the same object at both points. Several sibling classes show the same noise, including casts on getView() and an unused AppSession read in TdsFileNamesConsumer. I am tidying those too. Dropping the casts only compiles if getView() is already typed to each view, so I still need to check the presenter base type.

Behaviour must not change. A null user is still ignored. A null context still ends in y.o.b.o.g("context") and throw null. The login flag and the Paper write of key_calnevik_user still happen before onLoginSuccess, and a detached view still skips the callback. Existing tests for those orderings and null paths should keep passing untouched. I want no new logic here, only the same reads done more directly.